The user settings screen still reaches account state through the old `AccountManager` entry point and old package locations for `PermissionActivity`, `MenuItem2` and `AdPopupHelper`. Those entries are moving, so the settings fragment needs to follow the new locations. The login-dependent support hint under "联系客服" has to keep showing only to logged-in users.

`BaseUserSettingFragment` builds its menu list. The "联系客服" entry carries a hint about contacting online support, shown only when `AccountManager.getAuthService().isLoggedIn()` is true and otherwise left empty. The project is moving to `ServiceManager` as the single service registry. A new `account.AccountManager` keeps only local state: the saved drama, the Glide tag id and a pass-through `getUserService`. `UserSettingV2Fragment` already asks `ServiceManager.getUserService().isLoggedIn()` for login status, so I'll use the same call here instead of going through the thin wrapper. That keeps both settings fragments on one source of truth.

The imports need the same treatment. `PermissionActivity` now lives in `sdkbase.core.app.ui`, which `BaseMainActivity` already uses. `MenuItem2` moves to `app.user2` and `AdPopupHelper` to `popup`. I still need to confirm those two packages exist. The menu order, icons and the "V" prefix on the version name stay as they are. A test should check that the feedback item's summary is the hint text when logged in, an empty string when logged out, and that the menu order is unchanged.